LayoutGrid has a method called getSize that does not return a size. It returns the end fraction of a cell. Callers such as the main menu layout pass it as the upper edge of a rectangle, and anyone reading it as a width or height gets it wrong. The method should be named for what it returns so layout code reads correctly.

Right now getSize(i) returns fractionAt(i + 1), which is the end of cell i, next to getOffset(i), which returns its start. Its javadoc has to warn that callers pass it as the upper edge, and that warning is the sign the name is wrong. I'm renaming it to getEnd and not changing what it returns. Changing getSize to really return a size would force every grid-based screenRect call in MainMenuScreen to add offset and size back together. Keeping both names would leave the misleading one around. With the rename, the javadoc can just say "End fraction of cell i."

Every caller has to change. That means both the portrait and landscape branches of MainMenuScreen, plus any other use, which still needs a project search. The test should pin down that getEnd(0) is the offset plus 14/78 of the span, that getEnd(8) lands exactly on the grid's upper bound of 0.77, and that getEnd(8) - getOffset(8) equals the 18/78 weight share. Its comment about screenRect should use the new name. Separately, SkinBuilder's Billing local is misnamed as config, so I'm renaming it to billing as well.